The upload callback still expects the old HTTP response wrapper and reads the body by hand: it picks a charset, handles a byte-order mark, and closes the stream itself. The network layer now hands callbacks OkHttp's ResponseBody instead, so this callback must accept that type and read the uploaded picture's URL from it. Everything else must stay as it is: the same validation, the same user update, and the same empty-message error results.

Right now FileUploadCallback casts its argument to HttpResponseWrapper and opens a BufferedSource. If the open fails, it posts Result.error(""). Otherwise it takes the charset from the content type, falling back to UTF-8, runs it through BodyUtils.readBomAsCharset, and reads the string. On a read failure it closes the source with the failure attached and rethrows. A resulting Exception becomes Result.error(""), while an Error propagates. On success it closes the source before validating the URL against Patterns.WEB_URL and calling updateUser2. The related callbacks are moving to okhttp3.ResponseBody, so this cast no longer matches what the caller passes in.

I'll cast to ResponseBody and let response.string() do the reading. It probably already covers charset detection from the content type with a UTF-8 default, BOM handling, and closing the body. That makes the hand-written charset selection, the BufferedSource handling and the two closeFinally calls unnecessary. Because opening and reading now happen in one call, I can fold the separate read-failure block into the first try. Any Exception from string() then posts Result.error("") and returns, which matches the old outcome for exceptions. Only Exception is caught, so an Error still escapes as before. The cast stays outside the try, so a response of the wrong type still throws rather than posting an error. The imports for the old wrapper types go away, and I should check whether the Charset import is still needed.

Tests should cover three cases. A body with a valid URL should store it on the user, post success and start updateUser2. An empty or non-URL body should post error(""). A body whose string() throws an IOException should post error("") and leave the user untouched.